On the instrument factory page, a logger that is not virgin can end up with an empty model dropdown or an empty baud-rate dropdown. This happens when its stored model or rate does not match any list entry, or when the rate cannot be read. Pressing Store on a logger that supports front-end comms but has no front-end cards also goes ahead as if nothing were wrong. Both dropdowns should always hold a sensible default. Store should refuse with a clear message when no front-end cards are found, so users don't write incomplete or undefined settings.

Today, for a non-virgin logger, the model dropdown loop selects the last entry that equals instrument.getModel(). The baud-rate loop selects the first matching rate and breaks. If nothing matches, or the rate read fails and currentRate stays null, nothing is selected and getSelectionIndex() is negative. Code that later reads the selection probably trips over that. The virgin branch already picks fixed defaults: entry 0 for the model and the last entry for the baud rate (the comment says 19200). So after each loop I check for a negative selection and fall back to those same defaults. This keeps virgin and unmatched non-virgin loggers consistent. I also correct both comments, which currently say nothing is selected. I prefer a post-check to seeding a default before the loop because the model loop has no break and deliberately keeps the last match.

In StoreListener.widgetSelected, when supportsFronEndComms is true but channels is null, I show "There are no Front end cards found on this logger" in details and return. That check comes before instrument.setDirty(false), so the dirty state and the store button are left alone. Tests should cover an unmatched model (selects index 0), an unreadable or unknown rate (selects the last item), a matching entry (still selected), and Store with null channels (the message appears and nothing is written).